The from/to date labels in the tagging home screen, and the same pickers on the home, areas and work permit screens, render the chosen date according to the device locale. On devices set to locales with non-Latin digits, the yyyy-MM-dd text shown and sent as the request value comes out wrong. Dates should always be plain ASCII yyyy-MM-dd, whatever the device language.

In this fragment, updateFromLabel and updateToLabel build a SimpleDateFormat from myFormat with Locale.getDefault(), then store the result in fromDate/toDate and put it in the text fields. Elsewhere the code treats this string as a yyyy-MM-dd value that goes into requests, and in WorkPermitFragment into the view model. With the default locale, SimpleDateFormat localizes its digits. On an Arabic or Persian device the year, month and day come out in native numerals, and the backend probably cannot parse them. This pattern is numeric only, so the locale adds nothing except digit substitution.

I will pin the formatter to Locale.US in both methods. That is a fixed, well-known locale with ASCII digits. Locale.ROOT would also work, but Locale.US matches common Android practice for machine-readable dates. The same helper pair is copied into HomeFragment, AreasFragment and WorkPermitFragment, so each of those needs the same change. Otherwise the screens would disagree. Any parsing of these strings elsewhere probably needs a look too. A test should set the default locale to something like "ar" and check that a known calendar date formats to ASCII yyyy-MM-dd.